The profile detail screen (route profile_detail) shows nothing today. It should show the user's profile and let them change their photo, either from the library or by taking one with the camera, and upload it. A camera capture needs a fresh content URI to write into.

CreateProfilePictureUri is a coroutine body that creates an empty temp JPEG in the app cache and returns a content URI for it through FileProvider. It returns null if either step throws. It extends kotlin's SuspendLambda directly and calls app.common.CoroutineUtils.throwOnFailure on its result. The new profile detail screen needs to call it from Kotlin to get a camera target. I plan a small suspend wrapper, createProfilePictureUri, that casts the body to a suspend CoroutineScope lambda and invokes it inside coroutineScope. For that, I want the class on the same suspend-lambda base that the project's other coroutine bodies probably use, m4.i_2, whose name is unclear. I also want the standard kotlin.ResultKt.throwOnFailure rather than the app helper. The file-creation logic itself stays the same.

Each call still makes a new uniquely named cache file that nothing deletes. The null-on-failure path must reach the screen intact, so a failed creation does not start the camera. Elsewhere, flowScreen gets real content, and the picker dialog falls back to library, camera and cancel texts when it is given 0. A test should pin down three things: a call through the wrapper yields a content URI for a new cache file, a forced failure yields null, and two calls give distinct URIs.